A challenger chest whose wave is never beaten should give up after exactly five minutes (6000 ticks): the chest goes back to dormant and every challenger it spawned is removed. Otherwise an abandoned or lost fight leaves the chest active and its mobs lingering.

The chest's tick method throttles its work with `checkCooldown`, then resets it to `CHECK_INTERVAL_TICKS`. The test `be.checkCooldown-- > 0` compares the old value before decrementing. So after a reset to N, it returns on N ticks and only runs the check on tick N+1. Every period is therefore one tick longer than the constant says, and any deadline judged at those checks drifts past its mark. A five-minute give-up would land some ticks after 6000 instead of on it. Switching to a pre-decrement, `--be.checkCooldown > 0`, makes the period exactly `CHECK_INTERVAL_TICKS`. I prefer this to checking the deadline on every tick, because the throttle stays as designed and the counter simply means what it says.

I still need to confirm how the give-up deadline is measured and whether 6000 falls on a check boundary given the starting cooldown after `use`. The test should pin the edge from both sides: still `ACTIVE` after 5999 ticks, `DORMANT` one tick later, and all challengers captured at activation are removed.